The view models import their binding adapter, item binding, command helpers, logger, JSON utilities and BR class from a scatter of inconsistent packages that differ from file to file. This one, CreateHisitoryVM, still points at those stray locations. It should use the same shared common library and the standard binding-collection adapter library as the other view models, so every module resolves these types in one consistent place and builds cleanly.

CreateHisitoryVM currently pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It pulls ItemBinding from app.lib.common.base.binding.item, BindingAction and BindingCommand from app.lib.common.utils.binding.command, JsonUtils from app.lib.common.utils.data, Logger2 from app.media and BR from app.binding2. Sibling view models use different prefixes for the same helpers, so each file binds to its own copy. The fix is to point each import at one canonical home. The adapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. Logger2 and BR come from com.norvolin.common. The command classes come from com.norvolin.common.utils.binding.command, and JsonUtils from com.norvolin.common.utils.tool.

I am changing only imports, not call sites. Each new class must therefore expose the same API the body already uses, for example JsonUtils.INSTANCE.toJson and the ItemBinding factory. That still needs a check by compiling. Switching to com.norvolin.common.BR also means every variable ID the item layouts reference must exist in that BR. The test is simply that the module compiles and the history list still binds its items.